In ResourceRefTypeImpl, the unmarshalling state machines read an attribute into local variables with opaque names such as __local_0 and __local_1. These names say nothing about what the value is, so the parsing logic is hard to follow and review. The attribute value should be held in a name that shows it is an id. Parsing behaviour must not change.

In several state-machine blocks of ResourceRefTypeImpl, the case 0 branch looks up an attribute with context.getAttribute("", ""). If the index is non-negative, it consumes the value with context.eatAttribute and stores it in a local named __local_0, or __local_1 in the more deeply nested block. It then sets state to 3, passes the value to eatText1 and continues. The names carry no meaning. A reader has to trace the value into eatText1 to learn what it is, and the numeric suffix only adds noise. Each local lives in its own small if-block, so giving every occurrence the same descriptive name, idValue, cannot collide or shadow anything. That holds even in the nested variant that used __local_1.

I'm only renaming. I'm not extracting a shared helper, even though the four blocks are nearly identical. Pulling them together would change the structure of the generated-style unmarshallers and widen the review for little benefit. The empty namespace and local name passed to getAttribute stay as they are, and so do the state transitions and the eatText1 call. I should check that no other reference to __local_0 or __local_1 exists in these scopes. No other file needs to change. Existing unmarshalling tests should pass unchanged. A test that round-trips a resource-ref element with an id attribute would confirm the value still reaches eatText1.